Tests cannot observe the list's in-between state. The drag helper in the list test base always waits for everything to finish. A paging test needs to check the footer label while the next page is still loading, and to drag again during that load. Only the scroll-to-end helper should wait until things settle.

Right now `drag` sends the down, move and up touch events and then calls `settle()`. So every drag, including the one inside `scrollToEnd`, returns only once pending work has run. The new paging test wants to drag to the end and then read the footer while the load-more label is up. It also wants to drag a second time to show that a busy list asks for nothing more. With `settle()` inside `drag`, that busy window is probably gone before the assertion runs.

I'll take `settle()` out of `drag` and put it at the end of `scrollToEnd`. Callers of `scrollToEnd` keep the same behaviour, and a bare `drag` becomes a raw gesture. I could add a non-settling variant beside `drag` instead, but that duplicates the touch sequence. Other callers of `drag` outside `scrollToEnd` still need a check, and may need an explicit `settle()` added. I'll also reword the javadoc to "at its end". The paging test should pin down the load-more footer during the load and exactly 24 rows once it finishes.